The header-parsing helper in VodPlayerActivity is hard to read. It uses a raw Iterator and a raw List with explicit String casts, and the result map is named after its implementation type instead of its purpose. The code should read cleanly and be typed properly, with no change in behaviour: the same "Name: value|Name: value" parsing, the same trimming, and the same default User-Agent.

Right now parseHeaders builds a LinkedHashMap held in a variable named linkedHashMap. It splits the raw string on "|" with a raw Iterator, then splits each entry on ":" with a limit of 2 into a raw List. Because nothing is generic, every element needs a (String) cast before trimming. An entry goes into the map only when it yields exactly two parts. If no "User-Agent" key is present, a fixed Chrome desktop string is added. An empty input returns the empty map right away, before any default is added. The casts and the name hide what the method is doing. The method isn't broken.

I'll rename the map to headers and give the iterator and list their String type arguments so the casts can go. I'm not rewriting it as a stream or a for-each loop. Keeping the same split and trim calls, the same limit of 2, the same size check and the same containsKey test makes the behaviour identical. That includes the early return for empty input skipping the default User-Agent, which the rename leaves in place. The key match stays case-sensitive. A test should cover a few things: an empty string gives an empty map, "A: b|C: d" gives trimmed pairs in insertion order, a value containing extra colons stays whole, entries without a colon are dropped, and a supplied User-Agent is not overwritten. Nothing outside this method should need to change.